The ad and frame helper references across the app's activities disagree with each other. The photo-frames editor imports the ad display helper from one package while the frames picker imports it from another. The frame-set kind and the ad-showing calls use names that don't match elsewhere. Some activities still refer to cryptic androidx and Glide names. The code should reference each helper from a single consistent place, with descriptive names, so the project builds cleanly. Behaviour must stay the same: the frame list, the post-save ad, and the hand-off to the share screen.

In PhotoFramesActivity, the frame dialog builds a FrameAdapter for Frames_Activity.sourceType 1 through 4. Each branch passes the matching FrameSets.frameGroup and FrameSets.ItemType.FRAMES. After saving, onPostExecute dismisses loadingHelper and then calls AdDisplayHelper.show with an AdDisplayHelper.AdCompletionListener whose onComplete starts MyShareActivity. The trouble is where AdDisplayHelper comes from. This file imports it from galsavio.photo_album_maker.ads. Frames_Activity imports it, and ConnectionChecker, from galsavio.photo_album_maker.utils. The two files can't both be right about a single class, so the references need to agree.

I'm settling on galsavio.photo_album_maker.util as the one home for the cross-cutting helpers, and updating every import to match. That includes MyShareActivity's ConnectionChecker and Frames_Activity's two helper imports. I could keep AdDisplayHelper under the ads package next to NativeAdHelper instead. But it is a generic "show something, then continue" helper rather than native ad plumbing, so util fits better.

The method gets clearer names at the same time. The interstitial-style call becomes AdDisplayHelper.showAd. The native helper's calls in LunchSettings become showNativeAd and loadNativeAd, so the two kinds of ad call can't be confused. The adapter-kind enum on FrameSets becomes FrameSetKind, and all four sourceType branches here pass FrameSetKind.FRAMES. FrameAdapter and any other FrameSets caller probably need the same rename, and I still need to check them.

The sourceType branching itself stays as it is, and so does the nested AdCompletionListener. The rename has to keep showAd's signature, an activity plus a listener, identical to show's. Otherwise the share hand-off breaks silently. In Frames_Activity, the cryptic names become their real equivalents: ViewCompat, Glide, AppCompatActivity, and notifyItemChanged in place of the bare c(position) calls.

Compilation is the first check. Past that, a test should confirm two things. Each sourceType from 1 to 4 gives the adapter the same frame group that onItemClick indexes. And after the save task finishes, the loader is dismissed, the ad helper is invoked, and MyShareActivity starts only from onComplete.